Steps that tap a link inside a block of text do not work. When a TextView holds styled text with clickable links, such as "Read the terms and privacy policy" where only "terms" is a link, a step that names the link's text finds nothing, because only a TextView whose whole text matches is picked up. Tapping the whole view would not help either, since it does not fire the link. A tap step naming a link's words should find that link and open it, just as a user's tap on those words would.

Today `collect` walks the view tree. It adds a `Target` for a visible TextView only when the named text equals the view's full text. It also adds seek bars and edit fields when the step gives no text, and it adds matching Compose semantics nodes. `tap` then clicks either the Compose node's OnClick action or the nearest clickable parent view. A ClickableSpan inside a larger string fails both ways. Its words never equal the whole text, and clicking the TextView runs the view's own click, not the span's `onClick`, which is handled by the view's movement method.

I'll let `Target` carry an optional `ClickableSpan`. A second constructor keeps every existing `new Target(view, node)` call unchanged. In `collect`, when a TextView's text is a `Spanned`, I go through its `ClickableSpan`s and add a target for each span whose covered subsequence equals the named text. In `tap`, a target with a link calls `link.onClick(view)` directly and returns before the node and parent-click logic. I could instead fake a touch at the span's position through layout offsets. That is more fragile, and the span's onClick is what the movement method ends up calling anyway. One gap: this skips any "disabled parent is not clicked" check.

Edge cases. A TextView whose full text is exactly one link now produces two targets, one for the whole view and one for the span. How the caller handles several matches still needs a look. Empty text skips the span search. A test should tap a link by its words and check that its handler ran. It should also check that a partial match of a span's text does not count.